The operation fragments look up codes in each enum's `byCode` table and cast the result by hand, for example `(AnaestheticType)` or `(SedationRole)`. These casts add clutter and hide type mistakes. I want the lookups to read cleanly, with the compiler checking the types. Screens and saved values must behave exactly as they do now, including the fallback to UNKNOWN for unrecognised codes.

Right now each place that resolves a stored or chosen code calls `AnaestheticType.byCode.get(...)` or `SedationRole.byCode.get(...)` and casts the result to the enum type. That cast is only needed if the map is raw or loosely typed. The same pattern repeats in the ophthalmology, general, oto and paediatric fragments. The lookup tables are probably typed by element, or about to be, so the casts no longer do anything except hide mismatches. I still need to confirm that each enum's `byCode` is declared with its own element type. If any of them is still raw, dropping its cast will stop the build, and that enum needs fixing first. Dropping the casts is cleaner than keeping them and suppressing warnings, and it lets the compiler catch a lookup against the wrong table.

The logic around each lookup stays as it is. A null result still becomes UNKNOWN. On load, `oralSedationId` and `oralSedationistId` still keep the raw stored code, while the chooser result path still stores UNKNOWN's own code. `chosenId` comes from `bundle.getInt` boxed into an Integer, so the key type matches. I would make the same edit in every fragment that uses this pattern so they stay consistent. For tests, the build must succeed without these casts. An unknown code should still show the UNKNOWN label. A loaded record with an unknown code should save its original value back, and an unknown chosen code should store UNKNOWN's code.